Two tests in AccountTest repeat the same five-step login for alice: build the LoginActivity, type her account and the password "secret", click login, and wait until the main screen is started. The copies can drift apart, and more tests that need a logged-in alice are likely. The sequence should live in one place that both tests share, and the tests should behave exactly as they do now.

Today accountLoginRemembersTheUserAndGoesToMain and aSavedUserWithoutPhoneBindsAFreeOneAtStartAndIsNotAskedAgain each run the same steps inline. They build LoginActivity through Robolectric, type "alice" into input_account and "secret" into input_password, click btn_login, and then call TestEnv.waitFor on startedMain(login). Neither test uses the login activity reference afterwards, so the sequence can move into a private static helper with no return value. I'll give it a one-line comment saying it logs alice in with her password and lands on the main screen.

I'm keeping the setup that differs outside the helper, because that is what makes the two tests different. One test calls register("alice", ...). The other registers "bobby" and routes /user/register for alice. The helper only covers the UI steps. It doesn't take a username parameter, since only alice is needed today, and adding one would be a guess. The helper throws Exception because waitFor may. No new test is needed. Both existing tests should still pass unchanged, which shows the refactor kept the same order of steps and the same wait condition.